When a deep-linked photo album comes back with a photo list that exists but has no photos in it, the banner ad step crashes. It tries to read the first photo's link from an empty list. Instead, an empty album should load the banner with an empty link, the same way a missing album, missing results or missing photo list already does.

Right now the banner call runs when mAdUpdateListener is non-null and mIsBannerAdsDisabled is true. That flag holds the result of AdUtils.isBannerAdEnabled(), despite its name. The link argument comes from a ternary that guards against a null mAlbums, a null getResults() and a null getPhotos(), then calls get(0).getLink(). A non-null but empty photo list passes every guard, so get(0) fails, probably with an IndexOutOfBoundsException, before loadBannerAd is ever reached.

The fix is to add an emptiness check to the same condition, so an empty list falls through to "" like the null cases. Catching the exception or adding a separate branch would spread one idea across two places. I'll also update the comment above the call to mention the empty-list case. The other arguments to loadBannerAd stay as they are. A test should pass an album whose photo list is empty and check that loadBannerAd gets "" without throwing. It should also check that a non-empty list still passes the first photo's link.